Resource references are spread across separate holder classes: IdRes for view and destination ids, LayoutIds for layouts, StringRes for strings. Everything should go through the standard generated R class instead. That keeps references uniform and lets them resolve the way Android tooling and any developer expects.

In the gifting-details fragment, the "how it works" link navigates to the explain-process destination through IdRes.explainProcessFragments, imported from com.valmerix.IdRes. The same pattern shows up elsewhere. ClickRouter pops and navigates with IdRes ids. WebViewActivity, FriendsActivity1 and QuestionActivity call setContentView with LayoutIds, and FriendsActivity1 passes StringRes values to setText and Toast. What I want here is only a change in where references come from. The ids point at the same names, so navigation, back-stack popping and layout inflation should behave as before.

In this file I swap the import for com.valmerix.R and write R.id.explainProcessFragments. I rename the references directly rather than aliasing IdRes onto R, because an alias would leave two ways to spell the same thing. Every other caller has to move over too, and the holder classes probably can be dropped once nothing refers to them, which still needs checking. A build that compiles is the main check. After that, tapping tvHowItWorks should still open the explain-process screen.